When the main screen is destroyed, its background polling loop keeps running for ever and can keep toggling or reopening the camera LED after the camera has been released. The colour screens' blink loops and the light service's timer also outlive their owners. All of these should stop cleanly on destroy.

In MainActivity, mRunnable loops with while (true). Every 200 ms it either flips isOpen and calls openLed or closeLed, or calls closeLed when onLight is off. Nothing ends the loop. onDestroy and the home-key branch of the receiver both release the camera and set it to null, but a pass that is already running can race with them. If openLed opens the camera when camera is null, which probably needs checking, a pass could reopen it after the release. My fix is to make each pass check isDestroyed() and return. The pass body, onDestroy's release and the home-key release all run under the activity's lock, so a pass either finishes before the release or sees the destroyed state. A shared volatile flag would stop the loop but would not close that race. The colour activities re-post myHandler from inside handleMessage, so their onDestroy has to remove the pending message. LightService needs the same for its handler.

The MainActivity test builds the activity with a controller and starts flicker. It keeps the camera, destroys the activity, and asserts that the shadow camera is released. It then waits past a few polling periods and asserts that main.camera is still null, which proves no pass reopened it. A separate test checks that each colour screen's handler has no messages pending after destroy.